Holding the change-table button in the fish-prawn-crab side menu and sliding the finger onto a row of the quick table list can select the wrong row or fail to select one. The same happens after the menu moves or when the list is longer than the view. The finger's position should line up with the rows it is over, so the player opens the table they picked.

Right now getViewTop returns the button's top in window coordinates, and the touch listener is built with rootView.height. The list the listener works with probably lives in the menu's parent, the table's view, so window offsets and the root height don't match its space. The other problem is timing. The listener is built once per table-state emission, so relative2Top and the height are fixed at that moment. A later layout can move the menu, and then the frozen offsets are stale. My fix is to subtract the parent's window top in getViewTop, and to pass (parent as View).height in place of rootView.height.

To handle staleness, I'll set a lambda listener that builds a fresh TableTouchListener on each event and forwards to its onTouch, keeping only the table count from the emission. That only works if TableTouchListener keeps no state between events that it needs, which I still need to check. The sibling menus (Thai, Roulette, Belsator) need the same edit. A test should hold the button, slide down a list longer than the view so the last row comes into view, release on it, and assert that table opens; it should also release on the first row.